The emergency contacts list adapter carries small lint warnings: a temporary variable in onCreateViewHolder that is only returned, and a redundant ImageView cast on the close icon lookup. Clean these up so the adapter reads consistently and the warnings go away, with no change in behavior.

In EmergencyViewAdapter, onCreateViewHolder inflates adapter_emergencyview and stores a new MyViewHolder in a local RecyclerView.ViewHolder named vh, only to return it on the next line. In the MyViewHolder constructor, ivClose is assigned through an explicit ImageView cast on findViewById, while txtContactName and txtContactNum next to it already rely on the generic findViewById inferring the type. The cast is redundant because findViewById is generic and the field's declared type drives the inference, so IDE inspections flag both spots.

I return the new holder directly and drop the cast so all three lookups look the same. Neither edit changes behavior. If the view with iv_close were not an ImageView, the failure is still a ClassCastException at the assignment, only from the implicit cast instead of the explicit one. Nothing else in the file depends on vh. A test has nothing new to pin down beyond the adapter still inflating and binding rows as before.